The "sizes stay with their apps when resorted before they arrive" tests for the uninstaller, app manager and move-apps screens each repeat the same refresh, idle, sleep sequence, each with the same comment. Keeping three copies in step is error-prone. One shared way to start a reload with sizes pending is wanted.

Today the uninstaller test calls Uninstaller.CallRefreshBroadcast(activity), idles the main looper, then sleeps a second. The idea is that by then the reload has asked for every size, and the answers are still queued on the main looper. The AppManager and MoveApps tests do exactly the same thing with their own refresh call. Each copy pulls in Looper only for this. I will move the sequence into the SampleApps helper class, next to settle, as a method that takes the screen's refresh as a Runnable. That keeps the screen-specific broadcast at the call site and the waiting in one place. I picked a Runnable over a per-screen overload because the three refresh methods are separate statics, and a lambda covers all of them.

The method has to throw InterruptedException because of the sleep. The tests already declare throws Exception, so that is fine. Once the Looper import is unused I remove it from each test. The tests keep checking the same thing: the sort chosen from the menu, the settle afterwards, and the sizes still paired with their apps.